When the health tracker's data request fails or errors, the screen applies default values but the content never becomes visible, so the tracker can't be used offline or when the server is down. Weight and height strings that contain only a unit, such as "kg" or "سم", also break parsing instead of falling back to the stored defaults. Both should work.

In the observer on the fragment, the FAILURE and ERROR branches only call setDefaultValues(). The comment there says the tracker should stay usable without server data. But nothing moves the view model's UI state out of loading, and nothing shows lytContent, so the user probably stays on a loading or blank view. I'll mirror what the success path presumably does. Each failure branch will set viewModel.setUiState(UIState.SUCCESS) and make binding.lytContent visible before applying defaults. It's worth checking how the success branch orders these calls, to keep them consistent.

The weight and height parsers strip the units and then trim. After that, comparing the result against "kg", "كغم", "cm" or "سم" can never match, because those units were just removed. An input of just a unit becomes an empty string, which the numeric conversion can't parse. The fallback check should test str.isEmpty(), so it falls back to this.weight or this.height. Tests should cover "80.5 KG", "175 cm", the Arabic units, bare units, and an empty string. They should also check that content is visible after both a failure and an error response.